Simplifying products currently fails with an UnsupportedOperationException instead of returning a result. Whenever the product simplifier asks whether a factor, leading part, signed scalar or remainder is neutral, or asks the degree of a power's exponent in prudent mode, the call throws. As a result, ordinary expressions such as products of powers, products containing a factor of the form 1/x, and strict-mode sums of fractions cannot be simplified at all. These paths should run to completion and keep their documented behaviour, including prudent mode giving up on neutral factors and on exponents of degree 0 or 1.

Every neutrality check in ProductSimplifier except the FormulaParser.isNullOrNeutral test on scalarPart goes through MathLayoutBuilder.isNeutralNode. The prudent-mode exponent check goes through MathLayoutBuilder.degreeOf. Both helpers throw UnsupportedOperationException unconditionally. Many other helpers in that same block throw the same way, for example isBlank, isAtomicNode, offset, andOf and power. So any call into the multiplication-chain loop, the remainder handling that decides whether to build a labelPower node, or the strict add check on two divisions with a neutral numerator dies before returning a result. The prudent branch for a power with a linear-fraction exponent dies too.

I could implement each throwing helper separately. I would rather drop that whole throwing block from MathLayoutBuilder and route callers to the helpers the code base already uses for the same questions. For neutrality that is isUnit. For the degree test in the prudent branch it is isAtomic. The name is unclear for something assigned to an int. I need to confirm its signature and that its return values line up with the 0 and 1 cases the branch rejects. I also need to confirm where isUnit and isAtomic live; they are probably inherited from MathUtils. I will keep the surrounding logic intact. In prudent mode, a neutral factor or an exponent of degree 0 or 1 still returns null, and that null aborts the whole decomposition, not just one factor. Neutral leading parts are still skipped when neutralAccum is built. A neutral signed scalar is still kept out of fractAccum. A neutral remainder still yields the bare scalar.

Removing those methods means every caller must be updated. FormulaSimplifier uses isBlank when it handles blank/x factors and leading blank factors, and those calls move to isUnit. Negator's isAtomicNode checks move to isUnit. SolveurAlgebrique's offset calls move to pickOperand. Negator's countChildren also becomes getChildCount. Some helpers in that block, such as isSpaceNode and isSymbolic, still have callers, so they stay and get real bodies instead of throwing. I still need to search the project for any remaining references to the removed names.

Tests should pin down several behaviours. First, simplifying a product of factors no longer throws. Second, in prudent mode a product containing a neutral factor returns null. Third, a power whose linear-fraction exponent has degree 0 or 1 returns null in prudent mode, and the same power is kept as is outside prudent mode. Fourth, a neutral remainder produces the scalar alone, while a non-neutral one produces a power. Fifth, in strict mode, adding a positive term to a division with a neutral numerator returns null.